While a route is being followed, the map does not show the name of the street the current position is on, and it gives no next turn. Each new fix should update both, and setting a destination should calculate a route from the current fix. Navigation needs both to be useful.

Right now calculateRouteImpl builds its list of route points as android Location objects: the start fix plus intermediates turned into Locations by toLocation. CalculatedRoute holds a List<Location>. In RoutingHelper, the next turn comes from walking the route points and comparing bearings between the fix and each turn. That is easier with the project's own LocationPoint, which already has distanceTo and bearing math. So I am moving CalculatedRoute onto LocationPoint, and this provider has to produce LocationPoints too.

The start fix has to go through a converter that copies position, bearing and speed. Intermediates only need latitude and longitude set on the LocationPoint fields. toLocation keeps its name and now returns LocationPoint. The rest of the provider, and any caller that reads locations as android Location, still needs a check that it compiles and behaves the same. RoutingHelper's empty initial route switches to a LocationPoint list. Tests should pin down that the street name follows the road of each fix and that setting a destination produces a route from the current fix.